The order screens for approving, editing and drafting distributor orders, and likely others, are full of redundant casts on view lookups, such as wrapping every findViewById call in a Button, TextView, EditText or TableLayout cast. There is also a needless toString() on a value that is already a String before it is put into the remark field. These produce lint and IDE "redundant cast" warnings, clutter the code and hide real warnings. The screens should be cleaned up so the warnings go away, with no change at all to what any screen does.

Today DistOrderApproveVisitActivity looks up each view with an explicit cast. It does this for btn_upload, dt_date, dt_fm and dt_party in onCreate, for the TableLayout that holds the item rows, for the quantity and stock EditTexts fetched by the ids kept in ids and ids2, for the remark EditText editText7, and for button4 in every Volley success and error branch where the save button is hidden or shown again. AppCompatActivity's findViewById is probably the generic form that infers the view type from the assignment target, so each of these casts repeats what the compiler already knows. That is why the tooling flags them.

The fix is to drop the casts and leave the assignments as they are. I am not changing the declared types of the fields or locals, because those declarations are what drive the inference. With a typed target such as Button btn_save or EditText e1, the compiler inserts the same checked cast it had before. A mismatch between layout and code would still fail at the same assignment, so runtime behaviour is identical. The other choice would be to suppress the warning or keep the casts for "clarity". That only keeps the noise and does nothing for the readability the casts were meant to give.

One spot is slightly different. In the response handler, the remark is written with edt.setText(retRemark.toString()). retRemark is probably one of the strings from the response split on "#", so toString() just returns the same object and can go. The call then goes straight to setText with a CharSequence. That split never produces null elements, and the length check against 4 returns before the remark is used, so removing toString() cannot turn a crash into an empty field or the other way around. I still want to confirm where retRemark is assigned before I rely on that.

Edge cases are few, but I check them anyway. Inference needs a target type. Every lookup in this file is assigned to a typed variable, so none of them turns into a bare View. If a call result were chained directly, such as findViewById(...).setVisibility, it would still compile because that method is on View. ids.get(i) yields an Integer that unboxes to the int id exactly as before. I also leave alone the existing logic around button4: it is hidden with GONE when loading the order fails or the response has too few groups, made INVISIBLE when the upload starts, and made VISIBLE again after the "prob", "closed" and "ok" replies and after request errors. That logic is deliberate, and this cleanup does not touch it.

The same pattern exists in the sibling screens, DistOrderApproveNotVisitActivity, DistOrderEditNotVisitActivity and DistOrderDraftNotVisitActivity, including the matching remark.toString() in the approve-not-visit screen. I handle them in the same pass so the warnings actually disappear across the module rather than in one file. Other activities probably use the same idiom and still need a look. I keep each file's existing spacing style and touch only the cast and the toString().

For testing there is no new behaviour to assert, so the check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual run of each screen is also worthwhile. It should confirm that the date, FM code and party name display, that the item table builds, that the remark field fills from the response, and that button4 still hides on a failed load and comes back after an upload reply. Those are the points where a wrong inferred type or a layout mismatch would show up.